In AirHockeyGame, the static field for the active PoolGame is named `player`. That name is misleading, because it holds the pool table logic, not a player. It should be renamed to say what it holds, and every reader should follow the new name, including ProgressTest, which saves and restores it.

ProgressTest saves a set of static globals before it runs and puts them back in its cleanup. AirHockeyGame.player is one of them: it is copied into a local of type PoolGame and assigned back afterwards. Across the codebase the same field is used to call showBanner and stopDeal and to read shown and phase. The name `player` sits next to Player2, which is the canvas class, and so suggests the wrong thing. I am renaming the field to poolGame in the same pass that renames mapY to shotsLeft, ballPhase to resultConfirmed and pauseFlag to tutorialActive.

The field itself should be a plain rename with no change in behaviour, so the save and restore in ProgressTest stay the same apart from the identifier. Every other reference also has to move: Achievements, MatchTest, and any other file that touches the field. Otherwise the build breaks. No new assertion is needed. The existing tests still need to compile and pass, and the restore has to put back the same PoolGame instance it saved.